On the new-activity screen, a voice clip that fails to start playing leaves its media player holding resources, and leaving the screen while a clip plays does not stop it. Separately, deleting the attached image clears the preview but can still submit the previously uploaded image. Playback should be cleaned up, and deleting an image should remove it from what gets submitted.

When the voice preview is tapped, mMediaPlayer is prepared and started inside a try block. If that throws IllegalStateException or IOException, the exception is only printed. The player is never released, and in the IllegalStateException case isPlay may still say it is playing. I'll release the player in both catch branches and reset isPlay in the IllegalStateException one. Whether isPlay is already set at the point of an IOException still needs a look. The activity also has no onDestroy, so a clip that is still playing when the screen closes keeps running. I'll add onDestroy and, when isPlay is true and mMediaPlayer is non-null, clear the flag and release the player before calling super. Gating on isPlay is a choice that needs checking: a player that was stopped but never released would not be caught by it.

For the image, the delete action in the action sheet resets the preview, hasImage and mPath but leaves mImage, which probably holds the uploaded URL used at submit time. Clearing mImage there fixes it. Tests should cover a playback failure followed by a new playback attempt, closing the screen mid-clip, and deleting an image then submitting.